The app's updates controller cannot say whether this launch runs a downloaded update or the embedded JavaScript bundle, nor give that update's bundle file or asset name. Code choosing which bundle to load needs these answers, and here they should always mean "use the embedded bundle".

Right now the controller class t only holds the context, the React host and the dev-support manager that the start passes through f. It exposes nothing about a launched update. No updates are fetched here, so the honest answers are "no downloaded update", no launch file and no asset name. I plan to keep two @Volatile nullable properties, one for the launch asset file and one for the bundle asset name, each with a private setter so no outside code can fill them in. Then d() is derived from the launch file being non-null, not stored as a separate flag, so the yes/no answer can never disagree with the path. b() and a() return the two values, and I'll extend the class KDoc to describe them.

Since nothing sets these properties, both stay null and d() is always false. Whoever loads the bundle probably still needs a look to confirm it falls back to the embedded bundle when d() is false. A test should check that a fresh instance from Y or L gives false from d() and null from both b() and a().